Several screens only behave when the user does exactly what the tests do today. A device list should keep working after the app is paused and resumed, for example when another app comes to the front. A combo setting such as an ethernet interface's ARP should be changeable back to "enabled" after it has been set to "proxy-arp". Adding a firewall rule should work when the add action comes from the options menu, as the hardware menu key opens it, and the rule's comment should reach the device. The suite should cover all of this so these paths stay working.

Right now the menu tests open a device, check the connected and disconnected icons on the list rows, and then go on to search. On the interface screen they change ARP to "proxy-arp" and check the stored record, and they add a drop rule on port 3389 through `toolbarAction(R.id.action_add)`. Each path is a single straight run. Nothing pauses the activity, nothing switches a value back, and the add action only comes from the toolbar, never from the options menu that a menu key would open.

I want the tests to follow what a real user does. After the row icon checks, I'll call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on the wrapper and keep using the same list, so the later search steps show it still works. On the ARP editor I'll open it a second time, press the positive button, wait for the row value to read "enabled", and then check that the `/interface/ethernet` record `*3` reads "enabled" too. For the firewall rule I'll fill in a "Comment" of "rdp" and trigger add with `shadowOf(wrapper).clickMenuItem`, so the options menu path gets exercised instead of the toolbar helper. Then I'll assert that record `*11` in `/ip/firewall/filter` has that comment.

The row count of 4 and the "Action: drop" and "Dst. Port" text checks stay as they are, and the comment check comes on top of them. I'm probably assuming `*11` is the id the fake device gives the new rule, so I still need to check that in the harness. The app code that handles pause, the options menu and the comment field may need fixes of its own. The traffic and fragment edit tests cover related lifecycle cases in their own files.